Several instrumented test classes in the order jobs test package each keep their own private copy of the same recursive helper that gathers every TextView's text under a view. Keeping these copies identical is error-prone, so the tests should share a single implementation.

Right now OrderFlowTest, MoreOrderJobsTest and HomeJobsTest each declare a private static allTexts(View). Each copy walks the view tree: it appends a TextView's text plus a newline, and if the view is a ViewGroup it recurses into every child. Visibility is not checked, so hidden pager pages are included. The copies are the same code, so a fix in one would silently drift from the others. These classes probably already use the package-private OrderSession helper for starting MainActivity, which makes it the natural home for the shared version. A new utility class would only add another file.

I'll move allTexts into OrderSession as a package-private static method, keeping its body as it is. Each test then uses a static import instead of its own copy. OrderSession needs imports for View, ViewGroup and TextView. In HomeJobsTest the doc comment above the old helper would be left hanging over called(), so it has to go or move. The View, ViewGroup and TextView imports in the tests may become unused, which still needs a look. Behavior should not change, so the existing assertions that use allTexts or shown() should pass unchanged.